The view binding classes, MainScreenBinding and the CoordinatorToolbar family, inflate layouts and look up children using raw integer literals such as 2131492899 and 2131296950. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resource ids are reassigned at build time, so a lookup can pick the wrong view or report a missing one. I want these bindings to refer to layouts and views by their resource names, so they stay correct when ids shift and a reader can see which view each lookup targets.

Right now MainScreenBinding.inflate passes the literal 2131492899 to inflater.inflate. Its bind method runs a fixed sequence inside the missingId block, with literals for the app bar, content layout, view pager, fab, logo image, title text, tab layout and toolbar. The sequence stops at the first lookup that returns null, leaving id set to that view's number. The sibling bindings work the same way: CoordinatorToolbarBanner, Footer, Content, Only, Tertiary and Secondary each hard-code a layout number and panel and toolbar numbers. The toolbar uses the same 2131296950 in every one of them. These values only match whatever ids aapt assigned at some point. Any change to resources can renumber them, and nothing in the source would notice.

The fix is to reference R.layout and R.id by name and import the app's R class, which is com.telderel.intratime.R. I keep the structure untouched: the same lookup order, the same labelled-break pattern, the same inflate-unattached-then-addView logic, and the cast of rootView to CoordinatorLayout where it already sits. Only the constants change, so behaviour is identical as long as the names resolve to the views these numbers pointed at. I'm choosing names that fit each field: app_bar, content_layout, view_pager, fab, logo_image, title_text, tab_layout, toolbar and main_screen. The layout XML probably needs a look to confirm those ids exist under exactly these names. Otherwise compilation fails, which is better than a silent mismatch. Every other binding that still holds literals needs the same treatment.

One subtlety: the error path reports the missing id, probably through getResourceName, so the ordering must stay as it is for that reported id to be the first absent view. A test should inflate main_screen and check that every field is non-null. It should also bind a root missing one child and confirm the exception names that child's resource.